The order detail screen can get stuck or fail silently. When a list reload fails, the pull-to-refresh spinner keeps turning. When any background server call throws, the user gets no hint of what went wrong. A scan that yields no usable code can leave the scanner inactive. Returning from the camera scanner without a recognised result can crash the screen. The soft keyboard sometimes stays open over the barcode field. The screen should recover from each of these, stop the spinner on failure, and report the error that occurred.

Today the load task's `onPostExecute` dismisses the progress dialog. It then calls `refreshLayout.setRefreshing(false)` only inside the `if (result.enabled)` branch, after the adapter is rebuilt. If the load fails or the server refuses it, that branch is skipped and the swipe-refresh indicator keeps spinning. I am moving the call to right after the dialog dismissal, next to the other "stop waiting" step. That way it runs whatever the outcome. The success path loses nothing, because the indicator is still cleared, now before the adapter is replaced rather than after.

Every `doInBackground` in this activity, the detail list load and each of the action tasks, wraps its server call in a try/catch. The catch only prints the stack trace and returns the result object unchanged. The post-execute side therefore cannot tell an exception apart from an ordinary refusal, and the user sees nothing useful. I want the exception text carried back in the result, and the `key` field is already on the result objects. So each catch stores `e.toString()` there: `detailList.key` for the load and `result.key` for the others. I still need to check how each `onPostExecute` uses `key` when `enabled` is false. Probably it is shown as a message, and if so the exception text now reaches the user. If some handler treats `key` as a real identifier on failure, that path needs a second look. I am not adding a separate error field, because reusing `key` keeps every task's result type the same.

In `handleBarcode`, a barcode that `BarcodeParser` cannot turn into a code clears the edit text and returns early. The normal path goes on to process the entry and probably re-arms the scanner later. This early return skips that, so the hardware scanner is probably left disconnected and later scans are ignored. I am calling `connectScanner()` before the return so scanning keeps working after a bad read. I should confirm that calling it when the scanner is already connected does no harm.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` can return null when the result does not belong to the integrator. The code calls `getContents()` on it directly, which throws. Adding a null check next to the existing contents check covers this. A null intent still just clears `scanStarted`, as before.

`prepareBarcodeInput` passes flags value 3 to `hideSoftInputFromWindow`. That combines the implicit-only and not-always hide flags. With implicit-only set, a keyboard the user opened explicitly is not hidden, which is why it can stay on screen over the barcode field. Passing 0 asks for an unconditional hide, and the field still has `TYPE_NULL` input and keeps focus.

For tests, I would make the detail load throw and check two things: the refresh indicator stops, and the result's `key` holds the exception string. A failing action task should do the same. A barcode the parser maps to null should leave the field empty and the scanner connected. An activity result whose parse returns null should not crash and should not call `handleBarcode`. A keyboard opened explicitly should be hidden after `prepareBarcodeInput`.